When a gateway is reached only through the cloud server rather than on the local network, the gateway update screen never finishes its login. As a result, it never shows the gateway's current version. Users who manage a remote gateway should see the same "当前版本：…" line that they see for a local one. That way they can tell whether an update is needed.

The update activity handles the login in its data callback through a switch. Its cases reach prepareToLogin and afterHasTokenKey for the local-network flow. Over the cloud server, the login arrives as separate messages with the commands "get_dynamic_passwd", "login_nopasswd" and "set_dev_id". These probably fall to the default branch and are dropped, so the version request never goes out. I'll add a second switch on the cmd field beside the existing one, rather than folding it into the first. That keeps the local path unchanged. The token and the dynamic password can arrive in either order. Each case therefore stores its value and calls prepareToLogin only once the other value is non-empty (checked with TextUtils.isEmpty). Whichever arrives second triggers the login. "set_dev_id" marks the end of the login and calls afterHasTokenKey.

In the test, the settings helper currently waits for a "gateway_manager" answer. Over the cloud server the last login step is "set_dev_id", so the helper should accept either one. The new test builds a far gateway on the cloud with an account that is a friend of it. It opens settings and clicks tv_update. It then waits for tv_message to read "当前版本：1.0.3".